Dynamic CORS sessions leak resources and behave wrongly on their error paths. When the CMCC login fails, the SDK is never stopped. A failed query, or reopening the query client, leaves the old query connection open. When disconnecting from the main thread, the queued status update can find the query result already cleared and report nothing. An empty expiry toast can also pop up and use up the one-time hint. Every exit path should release its connections, the final status should always carry the last query result, and blank expiry hints should not be shown.

Today `stopSdk` calls `OooO0O0.stopSdk()` only when `started` is true, and that flag is set only after a successful login. If the CMCC path is taken and login fails, the SDK is left running. I'll also stop it when `isCmccMode()` holds, and update the javadoc to match. The existing try/catch and the clearing of `started` and `expireDate` already cover a stop call that throws.

On the query side, the `result == null` branch calls `disconnect(404)` but leaves `queryClient` open. `openQueryClient` builds a new `ZhdServerComm` on every call without closing the previous one. I'll call `closeQueryClient()` in both places, before the 404 disconnect and at the top of `openQueryClient`. Both rely on `closeQueryClient` tolerating a null or already-closed client, which I still need to check.

The disconnect sequence has an ordering bug. On the main thread `sendQueryResult` goes through `DeviceManager.submitTask`, but `queryResult.set(null)` runs right after the submit. If the task runs later, it reads null. Moving the clear into the runnable fixes that. A plain set there could wipe out a result that a new session stored in the meantime, so I'll capture the pending value before submitting and use `compareAndSet(pending, null)`. Off the main thread, the call is synchronous, so I'll clear right after it. The expiry toast is now guarded with `TextUtils.isEmpty(msg)`, so an empty message no longer sets `expireHintShown`.

Tests should cover: a deferred `submitTask` still sees the query result; a newer result stored before the task runs survives; a failed CMCC login still calls the SDK stop; a null query result closes the query client; reopening closes the prior client; and an empty expiry message shows no toast and leaves the flag false.